The in-app update success listener is built on in-house wrapper types for update info and update types, and it takes the user's location from a matrimony utility. The update manager is moving onto Google Play's in-app update library directly, so this listener needs to accept Play's own update info. Otherwise the two no longer fit together and the update prompt cannot be driven. The behaviour should stay as it is: act only when an update is available and the configured type is allowed, record the offered version, then apply the location and per-day gating. The location lookup should also stop depending on the matrimony feature.

Today onSuccess receives an UpdateInfo. It reads the public field updateAvailability and goes ahead only when it equals 2. It then maps the stored "inapp_update_type" (0 when the key is missing or there is no activity) through UpdateTypes.fromCode and treats a non-null result from isUpdateTypeAllowed as allowed. It copies the public version field into the manager's updateVersion. It also calls UpdateTypes.fromCode(1) and fromCode(0) up front and throws the results away. Their purpose is unclear, and they affect nothing that follows. The location comes from MatrimonyUtils.getLocationId.

The manager now implements Play's InstallStateUpdatedListener and holds a real AppUpdateManager, so the task it registers this listener on probably yields Play's AppUpdateInfo. The listener has to implement OnSuccessListener<AppUpdateInfo> to type-check at all. I could keep the wrapper and convert at the boundary, but that keeps a second model of the same data alive for no gain. Using the library API directly is simpler. That means updateAvailability() as a method, still compared with 2, and availableVersionCode() for the stored version. The allowed check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)), which returns a boolean, so the null comparison disappears. The discarded fromCode calls go too. I am moving the location read to LocationPreferences.getLocationId so update code no longer pulls in the matrimony package.

For edge cases, the null-activity path still falls back to type 0. The version must still be written before startUpdate, because later install-status events report it. The showImmediately branch should still return right after starting, skipping the location and counter checks. I also need to confirm that InAppUpdateManager.startUpdate now takes an AppUpdateInfo. LocationPreferences.getLocationId also needs a look to check that it accepts a possibly null activity the way the old helper did.

A test should pin down four things. First, an availability other than 2 leaves updateVersion at -1 and starts nothing. Second, a disallowed type does nothing. Third, an allowed type sets updateVersion to availableVersionCode(). Fourth, with showImmediately set, startUpdate is called before any location or counter logic runs.